The remote-app adapter talks to the work-profile service through interfaces whose names (i_2, h_2, a_2) and methods (x) say nothing about what they do. That makes the icon-loading path hard to read and easy to misuse. The adapter should use the service interface and icon callback under descriptive names, matching the rest of the app, and keep the same behavior.

Today ShelterRemoteAppAdapter keeps a field of type i_2 and has setmService take an i_2. When an item's icon isn't in mIconCache, it calls mService.x(item, new h_2.a_2() {...}). That anonymous callback receives a Bitmap and caches it while holding IconCacheLock. None of these names shows that i_2 is the shelter service binder, that x fetches an app icon, or that h_2.a_2 is the stub for the icon callback. The service interfaces are being renamed across the project to ShelterService and LoadIconCallback, and fetchIcon replaces x. This adapter has to follow, or it stops compiling. IconCacheLock already lives in sync, not in the locks package, so the import changes as well.

I'm only changing names here, nothing in the logic. The callback body, the locking on IconCacheLock.class, and the default-icon handling all stay as they are. The Style2 and Style3 adapters get the same edit. MainFragment, which owns the ShelterService instances and passes them in through setmService, changes alongside, so every caller ends up on the same type. I still need to check that no other code calls setmService with the old type. There's no new behavior to test. A build that compiles, plus a quick check that work-profile icons still load and get cached, is enough.